When loading the pay list fails, the error view appears but the rest of the screen is not refreshed to match. After a later load succeeds, the error view stays on top of the new rows. The screen should always reflect the result of the latest load, whether it failed or succeeded.

In PayFragment, the failure callback hides the loading view and shows the error view, and the result handler shows the error view for any other nonzero errorCode. Neither path calls refreshUI afterward, so whatever else refreshUI keeps in sync (probably the pull-to-refresh state and the empty/list visibility) stays stale. Also, the errorCode == 0 branch never hides the error view, so once an error has been shown it stays visible even after a retry loads data correctly.

My plan is to call refreshUI right after showing the error view in both failure paths, and to hide the error view at the start of the success branch, before total and the rows are updated. I still need to check what refreshUI does: it must not hide the error view again, and it must not misbehave when rows are empty. A test should cover three cases: a failure followed by a successful load at offset 0 hides the error view, an error during paging keeps the existing rows, and the refresh state is cleared after a failure.